The network calls in MyFragment attach their success and error handlers through a method called `w4`. Other screens do the same, and the `DelayUtils` timers use `v4`. It is unclear what these names mean, so anyone reading or changing the code has to look up the type each time to learn that it is simply subscribing. The wanted outcome is that every such call site uses the ordinary, recognisable RxJava subscription call. Behaviour must stay exactly as it is today.

In MyFragment, each request (`isStatus`, `userDetail`, the wallet `detail`, `getSportAmount`, `getMessageCenterListPro`) is built with `mNetWorkDP.post` or `getOther`. It then gets its handlers through `.w4(apiData -> ...)`. The comments say both the success and the failure callbacks run `showContent()` or stop the refresh spinner, so the call probably receives two lambdas. Most results are handed to `mRxManage.add`. The `isStatus` call is not, and that stays as it is. The name `w4`, like `v4` on `DelayUtils.interval` elsewhere, is unclear and tells a reader nothing.

I will call `subscribe` directly with the same lambdas. That is the standard name every RxJava reader knows. I am not adding a readable wrapper around `w4`, because that would keep one more indirection for no gain. The other screens (DeLockRechargeActivity, MakeFragment, AccountActivity, TaskCenterFragment) get the same rename, so the codebase ends up with one convention. What I must check is that the `subscribe` overload picked for two lambdas matches what `w4` did. Its return type also has to be accepted by `mRxManage.add`. The error consumer must still be wired, or a failed request could end up with no error handler and the loading overlay or spinner would stay open. I should also search the rest of the project for any remaining `w4` or `v4` call sites.

A test should pin down that behaviour does not change. On a code-200 response and on a non-200 response, `showContent()` runs and the refresh spinner stops. On a request error, the error path still closes the overlay keyed by the activity name. Disposables added to `mRxManage` are still cleared with the screen.